The client-side server managers for events, groups, users and misc calls each spell out the server's REST command names, query-parameter names and the JSON accept type as inline string literals. The same words ("groupId", "userid", "eventid", "MODE", "application/json") are repeated dozens of times and can drift from what the server expects, and a single typo silently produces a broken request. I want these names to come from one shared definition that the client uses everywhere, so the client and server agree on them. Requests must keep their current URLs, and the managers' public behaviour must not change.

Right now every method in ClientEventManager builds its request URL by concatenating ServerSettings.EVENT_URL with hand-typed literals. Examples are "create", "update", "retrieveusers", "addusertoevent", "inviteuser", "getdaily", "geteventbytype", "getrankbyscore", "halloffamescore", "usermedals" and the underscore-style "get_user_hof_score", "get_user_hof_rank" and "get_user_hof_around". Parameter names such as "eventid", "userid", "groupId", "amount", "rank", "score", "typevalue", "medalnr" and the uppercase "MODE" are typed the same way. Each httpGET or httpPUT also passes "application/json" as a literal. Many calls wrap httpGET in an explicit cast such as (ScoreList) or (HOFElement), and a few assign to a local like hof, comp or result only to return it on the next line.

The names themselves are not wrong. The problem is that they are scattered. Casing is inconsistent: "groupId" is camel-case, "userid" is lowercase, "MODE" is uppercase. Nothing ties a client string to the server route it targets, so a rename on one side breaks requests without any compile error. The sibling managers (ClientGroupManager, ClientUserManager, MiscManager) repeat the same pattern, so this needs to be one sweep across them, not a fix to this file alone.

I'll take the names from ServerConstants in org.fenvatro.server.connection. Its nested Cmd, Attr and Tag give command paths, request attributes, and tags like MODE. I'll pull the accept header from a single NetworkManager.ACCEPT_JSON. Putting private constants inside each manager would only move the duplication. A shared constants type in the connection package is probably what the server side reads as well, so both ends resolve the same identifiers. I'll keep the URL assembly itself as it is: the same ServerSettings base, the same "/", "?" and "&" separators, and the same ClientUserManager.encodeParam wrapping on the type and typeValue arguments. That way only the source of each word changes. A few fragments stay literal for now, such as "type=" and "&userid=" in getAllEvents and "&amount=" in MiscManager.getNews. I'll leave them alone rather than widen the change.

The edge cases are about exact string equality. Every constant has to hold precisely the text it replaces: "groupId" with its capital I, "MODE" in uppercase under Tag, and the underscored HOF commands. The server matches paths and query keys literally, so a casing slip would give 404s or missing parameters. The naming also differs in places. INVITE_USER_TO_EVENT stands for "inviteuser", GET_HALLOFFAME_SCORE for "halloffamescore", GET_USER_MEDALS for "usermedals". Those values need checking against the server routes, not inferring from the constant names. The try/catch blocks in the HOF methods stay as they are and still return null on failure.

The casts can go because httpGET already infers its return type from the Class argument. getAllEvents and getEventById return without a cast today. I'll confirm that the two-class overload used for ScoreList, HallOfFame and IntegerList is also typed on its first argument, which the current compiling calls probably imply. Collapsing the throwaway locals in getDailyCompetition, getHallOfFame and getUserMedals changes nothing at runtime. ServerConstants and ACCEPT_JSON have to exist with these members before any of this compiles.

A test should pin the exact URL and accept value each manager method sends. It can stub or intercept NetworkManager and compare the strings against today's literal output, for example the full query string of getPlayerHOFScore including MODE and groupId, and the PUT path of addUserToEvent. That catches any constant whose value differs from the string it replaced.